The app-open ad manager calls the ad SDK through unclear single-letter methods (c(), a(), d()) instead of the SDK's documented names. It probably does not compile against the published SDK, and its show and dismiss handling may never run. It should use the standard API so each ad shows once and a fresh one loads.

Right now createAdRequest returns new AdRequest.Builder().c(), and the FullScreenContentCallback overrides a() and d(). The a() override clears appOpenAd and loads again, as its comment says, and d() sets isShowingAd. The public SDK names are build(), onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Against the SDK, these @Override methods probably don't match anything, so the build fails. If it does build, the SDK would never call them. Then isShowingAd would never turn true, and a dismissed ad would never be cleared and reloaded. I'm only renaming to the documented methods and keeping the bodies as they are. A wrapper or reflection would add code for no gain.

The same unclear names turn up in AdsActivity: AdSize.i, the AdListener overrides, and loadAdError.c(). Those move to BANNER, onAdLoaded and getMessage alongside this. Other callers of these ad APIs elsewhere in the project still need a look. A test should check that showing the ad sets isShowingAd, and that dismissing it sets appOpenAd to null and starts a new load.